Generating per-state values for items with a state range filter has no test. A regression there, such as the state filter leaking into the item query, would go unnoticed. We want coverage showing that the filter restricts which states receive data while items are still selected normally.

`gerarDadosNosEstadosPorItens` in the CGS0602P1BO takes several filters. There is the item range, built with `faixa`, and a general `ParametrosWhere`. There are also two wheres that, judging by their use, bound the states by `aa60uf`. The existing tests probably pass none of these state bounds. So nothing checks that the state conditions are applied only where states are read, and not mixed into the item query. Mixing them in would likely break or empty the item selection, because that query has no `aa60uf`. I am only adding a test and leave the BO as it is. If the test fails, the BO itself will need a look.

The test creates a fresh `Aa60` with the code "X3". Using a new code keeps the bounds from matching the fixture's other states. It then sets both the lower and upper bound to "X3", so only that state qualifies. The item range covers only item "1". After the call, it asserts that an `Ab502` row exists for `i1` and the new state. That proves the item was still found and the state filter let that one state through.